The session sync code is hard to follow because its names don't match what things do. A method called "sign in" actually ends the session, and the server address and session token are stored under book-path and author names. I want names that state their real purpose, with sync behaviour unchanged.

Today the continuation does one of three things. Case 2 fetches tags through `networkState` into `tagsState`. Case 3 calls `load` with `bookPathState.value` and `authorState.value`, each cast to String. When the status is a `SyncError.SessionExpired` error, it calls `pageState.signIn(bookPathState.value)`, which clears the session and token and keeps the URL. Any other case calls `replaceItems(emptyList())`, which empties the selected categories. Both state flows are `MutableStateFlow("")`, so the `as String` casts do nothing. The comment warning that they throw is misleading, so I drop the casts and the comment together.

I'm renaming rather than adding comments to the old names, because the comments would still contradict the names every time the code is read. The properties in `FeedViewModel`, the repository methods and stores in `UserSessionRepository`, and `TokenRefresher`'s call all have to move together, and any remaining callers need a search. A test should pin down that an expired session clears the session and token while keeping the URL, and that the default case empties the selected categories.